When a CenterBasicBean is passed through a Parcel, for example between screens, its center domain id and center domain name come out empty on the other side. Both fields should survive parceling so the receiving screen can show the center's domain.

Right now writeToParcel writes seven strings, ending with logo_url, logo_id and user_id. The private Parcel constructor reads seven back in the same order. The bean also has center_domain_id and center_domain_name fields, but neither method touches them. Any copy rebuilt through CREATOR therefore has those two as null, even though the original had them set. I'll append both fields after user_id in writeToParcel and read them in the same place at the end of the constructor. I'll also update the constructor's comment to say nine strings. Appending keeps every existing slot where it is, so a mismatch is less likely than if I inserted them somewhere in the middle.

Nothing is persisted in parcel form as far as I know, so I don't expect any compatibility concern. Null values are fine because writeString and readString handle null. A round-trip test should write a fully populated bean, including null and non-null domain values, rewind the Parcel, and check through the getters that all nine fields match.